AI-use labels are wrong for works tagged "미사용" (not used). They show as "AI 사용" instead of "아님" because the value also contains "사용". Works that explicitly declare no AI should be labeled as not using AI, so readers aren't misled.

In aiLabel, the raw value is trimmed and lowercased, then checked against the positive cases first. Those checks are yes, true, 1, contains "ai", contains "예", and contains "사용". "미사용" contains "사용", so it matches the positive branch and returns "AI 사용". The negative branch, which explicitly checks contains "미사용", is never reached for that input. I could reorder the two branches so the negative check runs first. But then "아니" and "미사용" would take priority over every positive signal, "ai" included, which changes more than I need. It's narrower to keep the order and just exclude "미사용" from the "사용" clause. Then "미사용" falls through to the negative branch and returns "아님", and plain "사용" still maps to "AI 사용".

One edge case stays: a value containing "ai" or "예" together with "미사용" still comes out positive. I'm not changing that here. A test should check that "미사용" gives "아님", "사용" gives "AI 사용", and null, empty and "null" still give "미표기".